The repository factories, TripleProviderFactory among them, are typed against the opaque names i3.e_2 and i3.i_2 for their factory and provider contracts. Nobody reading them can tell what those types are, and they do not plug cleanly into the standard dependency-injection runtime. The factories should declare themselves against Dagger's own Factory and Provider types. Wiring them up and maintaining them should not require knowing what the unclear i3 names mean.

TripleProviderFactory builds a PoiPreviewRepositoryImpl from three inputs, stored as provider1, provider2 and provider3, in the order DataErrorMapper, DispatcherProvider, PoiPreviewApi. The class implements e_2<PoiPreviewRepositoryImpl>, and its fields, private constructor and static create all take i_2 wrappers. Those names are unclear. From how they are used, e_2 probably plays the role of dagger.internal.Factory and i_2 the role of dagger.internal.Provider. I will retype the class against those two and change nothing else. I could add adapters or keep the i3 types and document them, but that keeps the unclear names alive. The same retyping is needed in the sibling factories: CompositeProviderFactory, SearchQueryRepositoryFactory, SavedPlacePoiRepositoryFactory, StoreProviderFactory and ActionTriadProviderFactory. The swap only holds up if it is applied everywhere at once.

The parameter order must not move. The class comment says provider1 is the error mapper, and callers of create rely on that position, so I keep the order exactly. The get() body is not in the part I touch. It probably calls get() on each provider, and it still needs a look to confirm it compiles against dagger.internal.Provider. Whatever code calls create and currently passes i_2 instances also has to hand over Dagger providers, and that needs checking across the project. A test should build the factory through create with stub providers, call get(), and check that each dependency reaches the repository in the right position.